In initAdsLoader, the lambda parameter for the unwrapped videoAdPlayerWrapper is named `ima`. That name reads like the IMA SDK or its factory, not the player wrapper, which confuses anyone reading how the audio ad display container gets built. It should carry a name that says what it holds, and behavior must stay exactly as it is.

initAdsLoader goes ahead only when imaSdkFactory and videoAdPlayerWrapper are both non-null. It unwraps the factory as `factory` and the wrapper as `ima`, then passes `ima` to ImaSdkFactory.createAudioAdDisplayContainer. The result goes to factory.createAdsLoader together with imaSdkSettings. The name `ima` hides that the value is the player wrapper, and it sits next to `factory` and the ImaSdkFactory calls, so a reader could easily take it for SDK state. Renaming it `playerWrapper` makes the argument to createAudioAdDisplayContainer explain itself.

I'm keeping the let chain and not folding it into a combined null check. That would touch control flow for what is only a readability fix. The parameter is local to the lambda, so only its one use inside changes. Nothing outside the lambda refers to it, and no callers or other files need updating. No test change is needed. Existing coverage of the loader being created only when both the factory and the wrapper are present still applies as it is.